The campaign e-mail test currently adds its own mail server row to sicopbdc.servidorescorreo before creating its test mail account. That row is invented only by the test and can disagree with how the seed data sets up mail servers. The test account should use the same mail server entry that the seed's demo account already uses.

Right now the test first runs an Insert Ignore that adds a 'T38SRV' row to sicopbdc.servidorescorreo, with Pool 'sicopbdc'. It then inserts the test account into sicopbdc.CuentasDeCorreo and hard-codes IdServidorCorreo to 'T38SRV'. So the account hangs off a server entry the test made up. That entry may be missing columns, or may not fit what the code under test expects from a real server configuration. It also leaves a stray row behind, because Insert Ignore keeps it across runs.

I'll drop the fabricated server row. I'll change the account insert to an Insert ... Select that copies IdServidorCorreo from the seed account 'DEM001CC1'. The SMTP host, port, STARTTLS and credentials still point at the local test SMTP server, as before. This is better than looking up some arbitrary servidorescorreo row, because the seed account is the one known to be consistent.

The catch is that the test now assumes 'DEM001CC1' exists. If it is missing, the Select returns no rows and the insert quietly adds nothing, so the failure would show up later. The test should still show that the campaign mail reaches the local SMTP server through this account.